Objective-weight and goal-limit checks currently read the config through a separate, older config model, while the weight dialog relies on a different config helper in the performance models package. Two copies of the same rules can drift apart. I want one config model, the one in the performance models package that now carries the objectives limits, and one shared helper that every screen, the weight dialog included, uses. The shared helper also needs one clear answer to "must weights be validated before saving?": true when weights are set per objective type and the per-type total is capped.

Right now ConfigUtils in co.norrilin.data.util imports the ConfigResponseModel from co.norrilin.data.response and pulls every value through DataUtil.getConfig() and DataUtil.getTotalObjective(). The min/max goal flags, the max-sum flags and the weight-type checks all read objectivesConfig and objectiveWeightType from that older model. Meanwhile WeightBSDialog imports a ConfigUtils from co.norrilin.performance.models.response, so two helpers encode the same rules. The performance ConfigResponseModel is gaining objectivesConfig, the other objective fields, and Parcelable support, so it can serve as the single model.

My plan is to point ConfigUtils at co.norrilin.performance.models.response.ConfigResponseModel and keep it as the one helper. Then I'll move WeightBSDialog over to co.norrilin.data.util.ConfigUtils. I'd rather not keep both helpers and sync them. The doc comments already pin subtle behaviour: the inclusive warning bounds and the fallback to the percent limit for any weight type other than "type". A second copy would eventually disagree. The reads go through DataUtil.config and DataUtil.totalObjective, so DataUtil has to expose those as properties typed to the performance model. The dialog's own reads of objectivesConfig also switch to Kotlin property access, isMaxSumWeightPercent and maxSumWeightPercent, instead of getter calls.

isWeightType and isWeightPercentage become read-only properties, and each one uses a get() body rather than an initializer. ConfigUtils is an object, so an initializer would capture the config once at first access and miss a config saved later. The getter re-reads DataUtil.config every time, like the functions do today. Every Kotlin caller that wrote isWeightType() must drop the parentheses. Inside this file that means maxSumWeight and isMaxSumOn. Elsewhere I still need to search for callers, including any Java callers, which would keep calling isWeightType(), the generated getter name.

The new question needs its own function: must weight validation run? I define it as isWeightType && isMaxWeightType(). The weight type must be exactly "type", and objectivesConfig.isMaxSumWeightType must be on. This is narrower than isMaxSumWeight(), which is true for either the percent or the type cap. I keep it separate so that percentage configs with a cap do not pick up the locked-weight and must-be-valid-before-save behaviour.

There are edge cases to keep in mind. An empty or unknown objectiveWeightType is neither "type" nor "percentage". It makes the new check false, and maxSumWeight and isMaxSumOn still fall back to the percent settings. The model's comment says JSON null can still overwrite the nested object fields despite their non-null types, so objectivesConfig could be null at runtime; that is worth a look but is not something this move changes. PrefShareUtil reads the same "Config" Hawk key as DataUtil, so both will now expect the performance model type. I need to check how an already stored config, saved under the older class, deserializes after upgrade.

Tests should cover the new check's truth table: "type" with the cap on, "type" with it off, "percentage" with the type cap on, and an empty type. maxSumWeight should be tested against "type", "percentage" and "". The warning bounds should be tested at equality: with maxGoal 5, a total of 5 shows the maximum warning, and with minGoal 0 and the minimum on, a total of 0 shows the minimum warning. Another test should confirm that isWeightType changes after a new config is stored. One more should check that WeightBSDialog still flags a total weight strictly greater than maxSumWeightPercent, and not one equal to it.